Durations in the task edit sheet (the finished-session summary and the "… earlier" end-time chips) and on several other screens are formatted through a helper whose name says nothing, so its output rules are unclear. I want one clearly named, app-owned duration formatter with documented rules: whole minutes, hours and minutes past an hour, and "0 min" for negative spans, used everywhere durations appear as text.

In this sheet, two places turn a span in milliseconds into text. For a finished session, the summary line joins the formatted start and end with " to ", then adds the duration of endTime minus startTime. The earlier-end chips label each offset as that duration plus " earlier", offered only when earlierEnd is more than a minute past draft.from. Both call a.a_2.A, a name that gives no hint of its rules and sits apart from the time formatting. SyncRepository already owns formatTime, and this file already calls it, so the duration formatter belongs beside it as a @JvmStatic function that the Java screens can call directly. Leaving a.a_2.A in place with a comment would keep its rules unclear.

The rules need to be exact. Minutes round down, so 59,999 ms reads "0 min". A negative span, such as an end before the start (ActivityScreens passes end - start without clamping it), is clamped to zero. Under an hour it reads "45 min", on the hour "2 h", otherwise "1 h 5 min". Because a.a_2.A's output rules are unclear, visible strings may change slightly, which needs a look. The same swap is needed in DayScreensKt, ActivityScreens and SectionContent, along with their comments. The unclear JSON array helper in SyncRepository can be replaced at the same time. Tests should pin down 0, 59,999, 60,000, 3,600,000, 3,900,000 and 7,200,000 ms and a negative input.